The radar chart view breaks when it is configured without a title attribute and with a point count above six. It creates only six items, so drawing indexes past the list. Separately, the spokes from the centre land on the wrong ring unless the ring count equals the point count. Both should work for any combination of point count and ring count.

In initItems, a null title yields exactly six sample RadarItems, whatever pointCount is. The drawing code probably iterates up to pointCount, so a larger pointCount reads past the list. I'll keep the six samples and pad with untitled items (value 80, matching the last sample) until the list reaches pointCount. This mirrors how the titled branch fills in missing titles, so both branches end up with at least pointCount items. When pointCount is six or fewer the loop does nothing, and the six samples stay as they are. Whether extra samples beyond pointCount are harmless depends on the drawing loop, and that still needs a look.

In the grid loop, spokes are drawn when the ring index i equals pointCount - 1. That mixes up the two counts. It is the outer ring only when ringCount equals pointCount. Otherwise the spokes go to an inner ring, or are never drawn if pointCount exceeds ringCount. Comparing against ringCount - 1 always picks the outermost ring. Tests should pin down a view with no title and pointCount of eight drawing without error, and spokes reaching the outer ring when ringCount differs from pointCount.